Host.run(time) advances the clock before any pending screen has been opened or closed, so delayed work fires while the screen stack is still in its old state. Screens should settle first, then time should pass, then screens should settle again.

Right now the first pass of the loop in run calls idleFor(time) on the main looper and only then zeroes time. That means any delayed task posted by the game, or by a screen that is about to start, gets its full time budget before the Host has opened the next started activity or closed a finishing one. A flow such as pay, where a cashier screen is started and timed callbacks belong to it, can see those callbacks fire against the wrong front screen, or before that screen even exists.

I plan to reorder the loop rather than add a separate settle call before run. Each step first does a plain idle() with no clock movement. It then closes a finishing front screen if more than one is on the stack, or opens the next started activity. Only when neither applies does it advance the clock by the remaining time, set time to zero and loop once more, so anything the delay triggers is also handled. When time is already zero, it returns as before. The cap of 200 steps stays the same. A test should check that a screen started just before run(time) is open before delayed work runs, and that screens started by that delayed work are opened too.